The shared selection holder no longer lines up with the code around it. It still refers to the application object by a name the rest of the project has moved away from. It can restore the current market from preferences but has no way to set and store one, unlike the brand. It also has nowhere to record that the recommendations sheet sent the user back to the cart. Callers need all three to build and to navigate correctly.

Right now getCurrentBrand and getCurrentMarket load lazily. Each returns the cached static if one is set. Otherwise it reads the stored JSON: for the brand from the app context's "_preferences" shared preferences, for the market from "CURRENT_MARKET_V7" through getDatabase(). setCurrentBrand updates the cache and the "CURRENT_BRAND_V7" preference together, so a restart restores the same brand. The market has no such setter, so code like MarketSelectCallback writes the preference itself with Gson. The holder's references to CoreApplication.INSTANCE also need to become CoreApplication.Companion, which is how the neighbouring code now reaches it.

I'm adding a market setter that mirrors setCurrentBrand. It assigns currentMarket and writes the same "CURRENT_MARKET_V7" key with the same GsonBuilder serialisation, so the cache and the stored copy cannot drift. Callers could keep writing the preference directly, but then the static cache keeps a stale value until it is cleared, and that key is read in several places, including CurrentOrder's lazy restore. A null market needs a look, because Gson serialises it to "null" and the reader then sees a non-empty string. The navigation flag is a plain static boolean with a default of false. It lives only in memory, and that is fine for a one-shot signal between the recommendations sheet and the cart.

Callers that write the market preference directly should probably move to the setter. The places that set and read the back-to-cart flag also still need a look. A test should set a market, clear the cache, and check that getCurrentMarket returns an equivalent market from storage. It should also check that the flag starts false.